The helper in PDResloadUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and repeated image loading can wear down file handles and memory. The stream should always be released once decoding finishes, even when decoding fails.

Right now the method builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with getResources().openRawResource(id) and returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The return value and the options stay the same.

I could use try-with-resources, but it probably depends on the project's minimum API level, and a plain finally works everywhere. close() declares IOException, so I catch it and log it with PDLog.e rather than let it override the decode result. That means importing java.io.IOException. A test should check that the stream gets closed after both successful and failed decodes, and that the bitmap returned is unchanged.